Every view model force-unwraps the current user with `!!` wherever it reads the id or token. That clutters the code and hides the assumption that a user always exists. The current user should be available as a non-null value, so view models can use it directly.

Right now PlanViewModel reads `currentUser!!.id` to load settings and `currentUser!!.token!!` to build the FitAppsService. The same pattern repeats in the Workout, Finish, Food, FoodDetail, Warmup and Training view models. The cause is probably that BaseViewModel exposes `currentUser` as nullable, even though every caller treats it as always present. I'd rather settle non-nullness once in the base class, where the user is resolved, than keep scattering `!!` or wrap each use in `?.let`. Wrapping would quietly skip work instead of failing at one clear point.

The token itself stays nullable, because guests have none. So the `token == null` checks that emit `STATE.ERROR` stay, and so does `token!!` after them. The base class change still needs a look. `getLocalUserStat` probably becomes non-null too, and FinishViewModel can then drop its `r!!`; while there, I'm giving names like `r` and `mRealm` clearer ones. Tests should pin down that settings load for the current user's id, and that a missing token still yields ERROR without a request.